Two small string helpers in HeaderUtils have names that mislead anyone reading the call sites. One is called concatScript, but it just joins strings and is also used outside chart scripting, for example to build a comma-separated id list. The other is called ensureNotNull, but it checks nothing and only starts a builder with the given text. The goal is to give both helpers names that say what they actually do and to update every caller in the project. Nothing that reaches the user, whether label text or chart script, should change.

Right now HeaderUtils.concatScript takes a StringBuilder and two strings, appends both to the builder and returns the builder's whole contents as a String. HeaderUtils.ensureNotNull creates a new StringBuilder, appends the text and returns the builder. In the chart screen, concatScript joins a chart object's getJsBase() with a suffix such as ".tooltip()" or ".padding(%s, %s, %s, %s);". The result is used in two ways: as a base expression for new wrapper objects like Title, Tooltip and Interactivity, or as the pattern for String.format, whose result goes to addJSLine or, for the y-axis, to a new Linear. In the announcement screens, ensureNotNull starts labels like "Date : " and "₹" and the caller appends a value. DoctorAddActivity uses both helpers together to grow selectedIds one id and comma at a time.

The problem is only in the names. "Script" suggests the helper knows something about JavaScript, but it is plain concatenation, and the id-list caller has nothing to do with scripts. "ensureNotNull" is worse, because it promises a guard that doesn't exist: a StringBuilder given a null string simply appends the text "null". A reader could trust that name and skip a real null check. So I'm renaming them to concat and builderOf, which describe the operation and make no promises.

I could instead make the old names true by adding null handling to ensureNotNull, but that changes behaviour. Every announcement caller of the label helper passes a literal, and DoctorAddActivity's output would change in ways I haven't checked. I also considered keeping the old names as deprecated forwarders, but these are internal helpers with all their callers inside this project, so a clean rename with every call site updated in the same change is simpler and leaves no misleading names around. The method bodies stay exactly as they are.

On edge cases: concat appends to whatever the builder already holds. It does not start fresh, and DoctorAddActivity depends on that by passing a builder that is already seeded with selectedIds. If selectedIds can start as null there, the list would begin with the literal "null". The rename neither causes nor fixes that, but it probably deserves a separate look. In the chart code, the joined string becomes a format pattern, so any '%' in a getJsBase() value would be read as a format specifier. That is also unchanged, and I'm only noting it.

Beyond this chart activity, the callers I need to update are AnnouncementsAdapter, ViewAnnouncementsActivity and DoctorAddActivity. A project-wide search for both old names should come back empty before I finish, and the build will catch anything I miss, since the old names stop existing. The other HeaderUtils members, such as getRequestOptions and the request-body helper, are untouched.

A test should pin down the behaviour that survives the rename. concat must return the builder's existing contents followed by first and then second, and it must also work when the builder starts non-empty. builderOf must return a builder that starts with exactly the given text and can be appended to further. It would also help to check that the chart's generated JS lines, for example the tooltip offsetX line built from tooltip.getJsBase() with ".offsetX(%s);" and 5d, produce the same strings as before.